The workbench integration test's "attributes" step only checks that some text file under /MDCMS/SPOOL opened. It would pass even if the spooled output were empty or for the wrong object. The test should confirm that the opened spool file really describes ORDDEV/ORD100 *PGM, including its job, object name, library and type. Then a regression in the attributes display gets caught.

Today the "attributes" assertion matches any title under /MDCMS/SPOOL ending in .txt, followed by anything. The text that reaches it comes from XrefCheck.editor, which returns the active editor's title plus only the first line of the document. With a single line there is little to assert on, and the fields that identify the object probably sit further down. So the test cannot tell whether the spool file belongs to DSPOBJD for ORD100.

I am changing editor to join all document lines with '|' and updating its Javadoc to match. That lets one string carry the whole content, which fits the existing steps map of plain strings. In WorkbenchIT I then tighten the regex. It pins the file name to QPDSPOBJ.1.txt and requires, in this order, "Job: 123460/TESTER/DSPOBJD", "Object: ORD100", "Library: ORDDEV" and "Object type: *PGM", with a wildcard between the job and the object, and the last three on consecutive lines. The wildcards tolerate headers and other fields whose exact text I don't want to freeze. The literal dots, asterisk and pipes must be escaped. Any other check that uses editor's output probably needs a look, since it now sees joined lines instead of just the first.